The device list screen, like several other screens, relies on two shared helper classes whose names no longer fit what they do. One is named after the payment screen yet only re-runs a composable from its restart scope. The other is named after the account screen yet serves as a generic navigation callback for many unrelated screens. Anyone reading the device list code is led to think it depends on payment or account logic when it does not. The helpers should carry names that describe their real purpose, with behaviour left exactly as it is.

Right now the device list screen builds its two navigation callbacks for DeviceListScreen as AccountScreenSupplier instances, passing the navigator and the integer tags 13 and 14. Its three preview composables register their restart lambdas through PaymentScreenDispatcher, passing $changed and the tags 10, 11 and 12. These classes are shared: the filter, out-of-time, no-daemon, auto-connect and device-revoked screens use the same two classes the same way, each with its own integer tag. The names suggest a link to the account and payment screens that is not there. PaymentScreenDispatcher is just the object handed to scope.updateScope so a composable can re-run with its $changed flags, and AccountScreenSupplier just wraps the navigator and a tag to make a click action.

I am renaming rather than adding fresh per-screen classes. The tag-switch design stays as it is, and the call sites keep the same constructor shapes and tags, so behaviour should not change. I chose NoArgumentRestart because these restart entries take no arguments beyond $changed, and NavigationAction because every use passes the navigator to trigger a navigation. Splitting the tag-dispatched classes into one class per case would be cleaner in theory. But it would touch the meaning of every tag and is a much larger, riskier change than a rename.

The declarations of both classes have to be renamed. The NoArgumentRestart class keeps its place in the dialog.payment package, so the import line only swaps the simple name. I also need to update every caller across the project, beyond the screens listed above, and confirm that nothing reaches these classes by name through reflection or string lookup. No test should be needed for the rename itself; a successful build, plus a quick check that each screen's back and navigation buttons still go to the same destinations, should confirm the tags were carried over unchanged.